The 2015-version card screens work with the Karta entity itself, not a DTO, and today they have no way to fill their people pickers. Those screens need three sorted lists. The first is perpetrators: people flagged as perpetrators in the victim's families, plus the card's aggressor and its recorded perpetrators. The other two are family members and witnesses from a person's families. Without these lists the older cards cannot be edited or viewed consistently with the rest.

KartaService already has the helpers I need. osobyZRodziny collects a person's family links and skips null families and families without a member set. posortowanaListaOsob turns a set of OsobaDTO into a sorted list. The existing doc comment notes that one person in several families can produce several links, and these only merge after mapping. So every new method collects into a Set of DTOs before sorting; deduplicating the OsobaRodzina links directly would not merge them.

For perpetrators I start from the links of karta.getPokrzywdzona() filtered by isCzySprawca. I then add the aggressor and everything in getSprawcyPrzemocy. The aggressor may be null, so I stream both sources together and filter with Objects::nonNull before mapping them through osobaMapper.

Family members and witnesses take an Osoba rather than a Karta, because a screen may need them before any card exists. They use the same pipeline with isCzyRodzina and isCzySwiadek. Tests should pin down four things:
- an aggressor who is also a family perpetrator appears once;
- a null aggressor is tolerated;
- a person in two families is listed once;
- the output is sorted.

Whether the sorting matches the comparator used for employees is something I still need to check in posortowanaListaOsob.